Some user-facing strings in the English build are not real sentences. They look like internal placeholders: "Canceling auth" on the sign-in retry dialog, "Share text" in the invite-friends message, "Confirm text surrender" and "Ads confirm" in other dialogs. Players should see proper wording instead. The tests should check the real text so the placeholders can't come back.

Right now the English resources hold key-like text. When sign-in returns RESULT_CANCELED, the retry dialog is titled "Canceling auth". The invite share intent's EXTRA_TEXT starts with "Share text\n" and then the share URL. Other screens have the same problem. The id and remaining-time messages show it most clearly: "Your id7" and "Next free credits1h30m" have no space or colon, so the format strings probably just glue a value onto a bare label. The fix belongs in the string resources, not in code. Dialogs, toasts and the share intent all read those resources, so rewriting the values fixes every screen at once without touching the callers.

Because the tests look up dialogs and labels by exact text, each assertion has to move to the new wording. In this file that means two changes. The sign-in dialog becomes "Sign-in failed. Sign in again?". The share text becomes "Play the card game 101 with me:\n" followed by the URL. I'll keep the newline before the URL so the link stays on its own line. The tests for money, the game table, social and account screens need the same updates, including the "Deletion in " prefix check.